In the share-launching code for JPEG output, a local variable holds the "groupinfo" extra but is named colorTag. That name is misleading, because the value is group information and has nothing to do with color. It should be named after what it carries so readers don't misread the flow of this extra.

launchShare reads the boolean shortcut extra and the "com.teltator.android.solveto.groupinfo" string from the activity's own intent. It ORs finishRequested into the shortcut flag and sets FLAG_GRANT_READ_URI_PERMISSION. It then copies both extras onto the outgoing intent under the same keys. The string sits in a local called colorTag, which suggests a color label when it actually carries the group info. The same kind of naming drift appears elsewhere in the codebase: config holds an edge mode, facing holds snapToSize, and seconds holds paper size keys. I'm fixing these together as a consistent cleanup.

Renaming the local to groupInfo matches the key it is read from and written to. It is a purely local rename. The key strings, flags and the ACTION_SEND branch stay untouched, so behavior is identical, including when the extra is absent and null is passed through. No other code depends on a local's name, so nothing else needs adjusting. A test could check that the groupinfo extra passes from the incoming intent to the launched one unchanged, null included.